Shared schedule events that cross a year boundary, such as Dec 30 to Jan 2, do not show on every day they cover. Separately, the record of which months have already been loaded stores the selected date's month rather than the month actually requested. After swiping to another month, that month is tracked wrongly, so data can be missing or fetched again. Both should work correctly.

When the code expands an event across days, it reads startYear and endYear both from startDateTime, so the year comparison always passes. endDayOfYear comes from endDateTime.getDayOfYear(). If an event runs from late December into January, endDayOfYear is smaller than startDayOfYear, and the loop from 0 to endDayOfYear - startDayOfYear does not run at all. I could make endYear read from the end date and write a separate cross-year branch. A smaller fix keeps the existing loop and defines endDayOfYear as startDayOfYear plus startDateTime.numDaysFrom(endDateTime), so the span is an absolute day count. I still need to check whether the loop body turns each offset back into a date with plusDays. If it rebuilds dates from a day-of-year number, offsets past the year's end would break it.

The loaded-months record adds mCurrentDateTime formatted as YYYYMM, which is the selected date, not the month requested. I'll add the dateTime parameter directly, assuming it is already the YYYYMM string that the lookups compare against. Tests should check a Dec 30 to Jan 2 event appears on all four days, and that after swiping to another month the record holds that month.